On the email update screen, the magic-link screen we navigate to after requesting a verification code can show the wrong address. If the user edits the email field while the request is in flight, we open the magic-link screen with the new text rather than the address the code was actually sent to. It should always show the address the code was sent to.

Right now each `inputs.update` event sets `isWaitingMagicLink` and calls `createAuthorizationCode` with `inputs.emailValue.value!!`. When the single succeeds, the subscriber reads `inputs.emailValue.value!!` again to build the `MagicLinkNavigationWrapper`. The existing comment already says this: it reads the value when the request finishes, not when it was sent. So an edit made during the network call produces a wrapper whose email differs from the one the code went to. If the field ends up null, the second `!!` would also throw in the subscriber.

I'll read the email once inside `flatMapSingle`, pass it to the requester, and `.map` the result to that same email. The subscriber then receives it as its value. The alternative is keeping a field that holds the last sent email, but that is extra mutable state and still races across overlapping updates. The error handling and `retry()` stay as they are. A test should trigger update, change `emailValue` before the single emits, and assert that `goToMagicLink` carries the original address with `VERIFY_EMAIL`.